On windows whose size differs from the base layout, the language picker hit-tests rows at the wrong heights. This happens in both the login flag list and the hangar's addon column of language variants, so clicking a row can select nothing or the wrong language. Separately, a touch that lands while the first round is still loading can crash the game screen. Row picking should follow the actual scaled row height, and early touches should be ignored. Both behaviours need regression tests.

In FlagList, a row's upper bound adds HEIGHT unscaled while its lower bound uses posy * ppuY. On a window twice the layout size, each row's hit area only covers its top half. The addon column's left edge also adds WIDTH unscaled. HangarController has the same fault in its addon rows: the i * 20 offset is missing ppuY. GameScreen.touchDown passes an INGAME touch straight to controller, and that field is probably still null before the first round has loaded. I'll scale every HEIGHT, WIDTH and row offset by ppuX or ppuY rather than dividing the window coordinates back down, so the checks match how the rows are drawn. For GameScreen, a null guard on controller is the smallest fix.

The tests need to pin down the scaled behaviour. First, show the flag list and touch at (200, 150) with a scale factor of 2. That point lies in the lower half of the third row, so the language should switch to fr_FR. Second, in the hangar, set mouseOverFlagId to 0 and touch at x 1200, y 160 plus twice the camera's y centre, in a 1850×1162 window. That should select de_AT. This may be applied asynchronously, so the test waits for it, then resets to en_US. Third, render a fresh GameScreen while in INGAME and touch it; the touch must not throw. The test then restores the HANGAR menu point.